The compile-commands writer still calls the Bazel helpers through their old forms: a nested helpers holder for decoding the workspace from the archive key, and getter-style functions for the bazel info keys and the aquery arguments. Those helpers are being reshaped into a flatter, more idiomatic Kotlin surface, and this code has to follow so it keeps building. Generating compile_commands.json must behave exactly as it does now.

Today writeCompileCommands returns null unless the archive key starts with "bazel:". It then resolves the workspace root by calling decodeWorkspace through BazelWorkspace.helpers and skips every Bazel run when the cached index lists no cc_ or objc_ rule. It runs bazel info with BazelInfoParser.getInfoKeys() under xcodeTimeout, and runs the aquery with BazelAqueryParser.getQueryArgs() under bazelTimeout. The helpers around these calls are probably being reorganised: decodeWorkspace moves up onto BazelWorkspace itself, and the two argument lists become properties named infoKeys and aqueryArguments. The old accessors should therefore stop resolving. I still need to check the other callers across the project, and each one needs the same update.

I am only updating the call sites here, with no compatibility shims, because leaving the old accessors in place would keep two routes to the same values and hide stale callers. Nothing else in the flow changes. Info still uses the 60-second xcodeTimeout, and only the aquery uses bazelTimeout. The early returns on a missing or failed result stay. The places lookup and the rule that an empty result leaves the earlier file in place also stay. The main risk is a value drifting during the move, for example a changed info key list or a reordered aquery argument. A test should therefore pin the exact arguments handed to runBazel for both calls and the workspace root decoded from a sample key. The existing compile-db tests should then pass unchanged.